When the staff face-authentication upload comes back empty, or with an empty result list, or with no user entry, the progress indicator stays on screen. Only the failure toast appears, or nothing at all. The spinner should be dismissed on every early-exit path so the screen stays usable.

In `uploadSuccess`, several early returns leave without dismissing the progress indicator. One is a null or blank response, where a comment even says the indicator is not hidden. Another is a successful status whose `Result` is null or has size 0. The third is `sDMLoginUser` (the first result) being null. The first two show a toast and return. The null-user case returns with no feedback at all. The user is left with a spinner over a screen that will never update. The fix is to call `hideProgressIndicator()` right before each of those returns. The same three gaps exist in `StaffFragment2` and need the same treatment there.

I could restructure this with a single finally block, but that would hide the indicator on the success path too. The success path probably hands off to further work that still needs the spinner. Explicit calls at each return are narrower. The exception handler and the non-success status branch probably need a separate check. A test should drive each of the three paths and assert that the indicator is dismissed.